The Robolectric test helpers have drifted into duplicates. The saved-works tests carry their own private way of pressing a view and of draining the main looper. Both do the same job as the helpers the coloring-activity tests already offer, and the saved-works tests already borrow those helpers in one place. The coloring-activity tests also keep a swatch lookup that repeats a more general lookup, and a leftover routine for writing a screenshot to disk. I want one set of touch and looper helpers shared by both test classes, and no dead code, so that a fix to one helper reaches every test.

Right now `SavedWorksTest` defines a static `press(View)`. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at coordinates 1,1, dispatches each to the view, recycles them and then calls its own `idle()`. That `idle()` simply calls `shadowOf(Looper.getMainLooper()).idle()`. The same class already calls `ColoringActivityTest.tap(page, ...)` and `ColoringActivityTest.tapTool(...)` in its edit-flow test. So there are two ways of sending a touch and two ways of idling the looper. These helpers are the part of the tests most likely to need changes when Robolectric behaviour shifts, so keeping two copies is risky.

I'm routing everything through `ColoringActivityTest`. Each `press(x)` becomes `ColoringActivityTest.tap(x, 1, 1)`, and each bare `idle()` in setup, in the edit flow and in `row()` becomes `ColoringActivityTest.idle()`. Passing 1,1 keeps the touch point that `press` used, so the next and previous buttons get the same down/up pair as before. Then the local helpers go, along with their now-unused imports: `Looper`, `SystemClock` and `MotionEvent`. I prefer keeping the shared copy over moving it into `SavedWorksTest`, because the coloring tests are the main users and the saved-works tests already depend on them.

The one thing I have to verify is that `ColoringActivityTest.tap` idles the main looper after the up event, as `press` did. The pager assertions read `getCurrentItem()` right after each tap, and the delete test clicks through dialogs, so any missing idle would show up as a stale page index. I also need to confirm that `ColoringActivityTest.idle` is static and reachable from the same package.

In `ColoringActivityTest`, the private `swatches()` only looks up `rec_2` under `pager_color`. I'll replace its single use with `currentSwatches(activity.findViewById(R.id.pager_color))`, which is probably the more general helper that other tests already use, and drop `swatches()`. The static `save(View, String)` writes a PNG of `shot(view)` to a path and appears to be a debugging aid with no callers, so it goes too. No behaviour under test changes. The check is that the existing assertions still pass unchanged: the pager indices 1, 0, 0, 1, the deleted file no longer existing, and the swatch count of 6.